Several UI tests each keep their own private helpers for reading a TextView's text by id name, and HomeFragmentTest re-implements the inner-list lookup the test driver already has. The copies can drift apart and clutter the tests. The tests, including the play-record history test, should read view text through the shared driver, so there is one definition of how a view is found and read.

PlayRecordFragmentTest defines a private text(id) that casts app.find(id) to TextView and returns its text as a string. It uses it to check the history entry's title and the "第2节 已观看到第5分钟，共3节" line, and inside app.until to wait for video_title to fill in before tapping video_start. MainVideoFragmentTest has the same helper. The driver should own this lookup, so I call app.text(...) directly and drop the local method and the TextView import.

I need to confirm that AppDriver exposes a public text(String) that behaves like the removed helper. If it doesn't yet, it has to gain one, or be widened the same way list becomes public for HomeFragmentTest. The until lambda keeps working as long as app.text returns a String. The assertions and waits stay the same. Only where the text comes from changes, so the test should still pin down the stored title, the resume-position line, the Vid argument "v1001b", and playback starting at 300000 ms or later. Any difference in how the shared text helper resolves ids would show up there.